On the QR scan screen, scanning a code that isn't recognised, or one whose lookup request fails, leaves the scanner frozen. Sometimes no message appears at all. The user should be told to scan a correct QR code, and scanning should resume so they can try again without leaving the screen.

In ScanAct the barcode callback handles a scan result through several branches. In one branch a network request is made, and its onRequestFailed handler is empty. In another nested branch the condition that leads to starting the activity with PREFER_SEEK_RENT_HOUSE_ID has no else. The outer else already shows the "请扫描正确的二维码" toast. Because the view is driven by bvBarcode.decodeSingle(barcodeCallback), each decode stops after one result. So every path that neither navigates away nor finishes leaves the camera idle, and two of those paths are also silent.

The fix is to give every dead-end path the same treatment: show the same toast, then call decodeSingle again with barcodeCallback. I re-arm at each point instead of switching to continuous decoding. Continuous decoding would keep firing while the asynchronous request is still in flight and could start duplicate requests or navigations.

The request-failure path re-arms from inside the async callback. That probably runs after the activity could be finishing, which is worth a look. Testing should check that an invalid code, and a failed request, each produce exactly one toast and that a following valid scan still navigates.